The BLE connection request command names its 8-byte payload after the user id "clientKey". That field really holds the application's nonce for the secure channel handshake. The name misleads anyone reading or extending the pairing and encryption code. The naming should match the protocol's own terms, in line with the related connection info and secure channel code.

Right now ConnectionRequest builds its body as one user-id byte followed by whatever array it receives, and keeps that array in a field called clientKey. The parsing constructor copies 8 bytes starting at offset 1 into that field. The value is not a key, though. It is the nonce the application contributes to the handshake, and SecureChannel already passes an applicationNonce into encryptPayload and computeMac. The reply side is being renamed to match: in ConnectionInfo, serialNumber becomes deviceNonce, minorVersion becomes bootloaderVersion, and flags becomes applicationVersion. Keeping "clientKey" here would leave the request side using the old, wrong wording.

I'm doing only a rename of the constructor parameter, the field and the comment. The byte layout stays the same: index 0 is the user id, the nonce goes in from offset 1, and parsing still assumes 8 bytes. Callers that pass the nonce still need a look so their variable names agree. Any getter for the old field would need renaming too, along with its callers. A test should confirm that serializing a user id and an 8-byte nonce gives 9 bytes, and that parsing returns the same nonce.